When adding a comment to a BBS post, cancelling the photo picker clears the image already chosen. The comment then goes out without that picture. A cancelled pick should leave the earlier image in place, and only a new pick should replace it.

In onActivityResult, mImgPath is overwritten with whatever mGetPhotoHandle.onActivityResult returns. The emptiness check only runs afterwards, on the already-replaced field. When the user backs out of the picker, the handle probably returns an empty or null path, and that wipes out the image chosen earlier. The request then sends no image. The fix is to keep the result in a local variable and assign mImgPath only when TextUtils.isEmpty reports it non-empty. The removeCache call and the preview loading then run on the new path just as before.

The same pattern exists in the add-post activity and in the works activity (mImgpath), so I change them the same way to keep the three consistent. A test should pick an image, then cancel a second pick, and check that the stored path and the preview still hold the first image. It should also check that picking a new image replaces the old one.